The game loop in the canvas class is hard to read. Its frame-timing variables have meaningless names like timer1 and timer2, and keyPressed reads frameCounter into a local that is never used. I want it cleaned up so the pacing logic is clear, with no change in behaviour.

In run(), the loop stores System.currentTimeMillis() in timer1 before repaint and serviceRepaints. It then puts the elapsed time in timer2 and, when that is under 60 ms, sleeps for the rest of the 60 ms inside a synchronized block. The names hide the intent. The first value is when the frame started and the second is how long the frame took, so I am renaming them frameStart and frameTime. The comparison against 60L and the sleep of 60L minus the elapsed time stay exactly as they are. I am not pulling 60 out into a constant here, because this is a naming cleanup only.

In keyPressed, the local count copies frameCounter and nothing reads it. Dropping it leaves only the delegation to engine.keyPressed(keyCode). Reading a field has no side effect, so behaviour does not change. A check should confirm that frames are still paced to at least 60 ms and that key events still reach the engine.